When liking a diary entry in the guide talk screen fails, for example because of a network error, the loading dialog never goes away. The user sees the error toast but stays stuck behind the spinner. A failed request should dismiss the dialog just like a successful one does.

In doPraise, the presenter calls MyUtil.showLoadDialog before subscribing to guideTalkServiceManager.doPraise, and the comment says the dialog stays up until the request completes. The onError callback only calls MyUtil.showToast with the exception message. The dialog is probably cleared elsewhere, in onCompleted or onNext, and RxJava never calls onCompleted after onError. So on failure, nothing dismisses the dialog. A second subscriber further down the file has the same onError shape, toast only, so it has the same problem and needs the same fix.

The simplest fix is to call MyUtil.clearLoadDialog at the start of each onError, before the toast, and to update the comment to say "or fails". Clearing the dialog inside a doFinally-style operator would also work, but it would change the pattern the rest of the presenter uses, so I'll match the existing callback style. A test should confirm that a failed praise request dismisses the dialog and still shows the toast.